The trip presenter refers to its reactive types and default handlers through short, unclear package names such as i.d.b0.c, i.d.k0.a and i.d.f0.b.a.e, and imports Optional from j$.util instead of java.util. Nobody reading the file can tell which types these are without chasing them down. That makes the subscription and disposal logic hard to review or change safely. The file should name the standard RxJava 2 types and standard java.util.Optional directly, in line with the other presenters being moved the same way. Runtime behaviour must stay exactly the same.

Today the presenter holds a composite container (disposables3), a subject of PassengerOrder (tripSubject), and two single handles (routeSubscription and tipSubscription), all declared with unclear aliases. The tip update is typed as i.d.b_2. The merged card-store stream starts from i.d.r.E. Several subscribe calls pass i.d.f0.b.a.e, .c and .d as the error, complete and subscribe callbacks. From how they are used, those three are the "missing error" consumer, the empty action and the empty consumer. The combined subscription block in the setup method passes them in exactly those positions, after the primary listener.

The fix is a straight mapping to the real names. I map b0.c to Disposable and b0.b_2 to CompositeDisposable. I map k0.a to BehaviorSubject, b_2 to Completable and r to Observable. The e0.f_2 and e0.a types become Consumer and Action. The three defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The Optional import moves to java.util, which matters because the driver-search restart publishes Optional.of(Boolean.TRUE) into a TypedAsyncSource<Optional<Boolean>>. The element type of that source has to agree with whatever the other side declares. The companion presenters already make the same moves, so the names should line up across files.

I am keeping the operator calls as they are: L, H, j, l, t, u, r, s, b, f, and Completable.h(). Renaming them as well would widen the change and mix a naming cleanup with call-site edits. Keeping them lets each type rename be checked by itself. Whether the Completable and Disposable classes I name really expose those short methods still needs a look against the library in the build. If they don't, this file won't compile and the method names need a separate pass. I'm writing out the fully qualified names inline rather than adding imports for now, which also keeps the edit mechanical. A later tidy-up can shorten them.

One spot does need care. tripSubject used to be built with a constructor and will now come from BehaviorSubject.create(). I have to confirm that factory also starts with no value, so the first subscriber gets nothing until a trip arrives, just as before. The other presenter seeds its subjects with Q(initial), and that is a different case I am not touching. The arrays passed to disposables.addAll change element type to Disposable. That only works if addAll and the container on the base class accept that type, so the base class probably needs a matching change elsewhere. The cancel path passes EMPTY_ACTION as H's third argument, and the route lookup passes ON_ERROR_MISSING and EMPTY_ACTION. Those spots need the same check that positions were not swapped.

Some things must not move. Tips are still sent only when tipAmount differs from the ride's score, and the else branch still builds a completable straight away. The earlier routeSubscription is still disposed before a new lookup starts. Every subscription in the setup array still goes into the shared container that disposeSubscriptions clears.

Tests should pin down the behaviour rather than the names. Pushing a PassengerOrder into tripSubject should reach a late subscriber. Disposing the presenter should dispose the card-store merge and the order listeners. An unchanged tip amount should finish without calling TipsApi.setTips. A restart should publish Optional.of(true) and subscribe RecreateOrderConsumer to the session results. Above all, the module has to compile together with the other presenters and the base class that share these types.